The search fragment has two spots with names that say nothing: the mileage formatting in the car list item uses `fnum` and `dn1`, and the car-list request's error callback takes parameters `i` and `s`. Readers have to work out what each one holds. Give them names that state their meaning, without changing how anything behaves, so the code is easier to follow and maintain.

In the list item binding, when mileage is shown, the code builds a DecimalFormat with pattern "0.####" and parses `item.getMileage()` into a double. It divides that by 10000 and sets "%s万公里" on `tvKm`. The locals are `fnum` and `dn1`, which tell nothing. I'll call them `format` and `mileage`. In the `HttpRxCallback` passed to `client.get` for `CAR_LIST_URL`, `onError(int i, String s)` does three things. It checks `i > 990 && i < 999` to call `refreshNetErrorView()`, always calls `springViewMainSearch.onFinishFreshAndLoad()`, and toasts `s`. The comment above it already calls these an error code and a message, so `code` and `message` fit.

This is a rename only. I must keep the open bounds 990 and 999 exactly, and keep the order of the calls. Renaming override parameters doesn't affect the method signature, so nothing else in the project needs to change. The `format` local doesn't clash with anything in that scope. Behaviour stays identical, so there is no new test to write. A quick check that the fragment still compiles and that mileage text and error toasts look the same is enough.